BaseActivity does not build against the real helpers. Its imports for context wrapping, configuration handling and the push-open tracker point at classes that don't resolve. Every activity should get custom fonts through its base context, keep the app's locale after a configuration change, and be injected with the real push-notification open tracker.

Right now attachBaseContext passes newBase through ContextWrapperUtils.wrap. onConfigurationChanged calls ConfigurationUtils.update on the application context with ConfigurationUtils.from(newConfig). The tracker type is imported from an unclear `unnamed` package. The inject adapter asks the linker for the binding by the string key "com.evsavel.app.tracking.notifications.GenericOpenPushNotificationTrack", and it is moving from InjectBinding to dagger's own Binding. So the field type in BaseActivity has to be exactly that class, or the injected member won't match. I'm importing it from com.evsavel.app.tracking.notifications and leaving the key alone.

For the context, I wrap newBase with CalligraphyContextWrapper.wrap so inflated views pick up the configured fonts. I'm not adding a separate wrapper of my own, since the library already handles this. For configuration changes, I read the locale from newConfig with LocaleHelper.getLocale and apply it to the application context with LocaleHelper.setLocale. The call still runs after super, as it does now. What getLocale returns across API levels still needs a look. A test should check that BaseActivity receives the tracker, that the application context's locale matches after a configuration change, and that activity text uses the custom font.